InsertionAdapter is built on opaque, unclear types (h_2, f_2, a SharedStatement base, a stmt.I() call) rather than the Room and SupportSQLite APIs it really uses. That makes it hard to read, test and use against a real Room database. It should work directly with Room's standard database and statement types.

Today InsertionAdapter extends SharedStatement, takes an h_2 in its constructor, and binds entities into an f_2 statement. It gets that statement with getStatement(), runs stmt.I() and then calls release. Those names say nothing. The neighbouring loader classes are moving from names like q2.e_2 to Glide's ResourceDecoder and Encoder, so this class should follow the same direction. I base it on Room's SharedSQLiteStatement, take a RoomDatabase, and make bind receive a SupportSQLiteStatement. insert then uses acquire() and executeInsert(), and keeps the try/finally so that release(stmt) still runs if bind or the insert throws.

Subclasses have to change with it. Their bind signature now takes SupportSQLiteStatement, and they supply the SQL through createQuery(). Any other callers that use the old types probably need the same treatment. A test should build an in-memory Room database, insert two rows through an anonymous adapter, and query them back, so it shows that both inserted rows can be read back.